The telemetry adapter's attachListener hands each incoming event to a custom sink that has to be a particular implementation class, so any other delegate breaks it. Delivery should go through a standard one-shot async handoff that whoever waits on it can await directly.

Right now attachListener casts delegate to EventSink and then force-casts that to EventSinkImpl before calling emit(event). So the adapter only works when the delegate is that exact implementation. The events.sink abstraction adds a layer that does little more than forward the event. I want to drop it and treat the delegate as a kotlinx.coroutines CompletableDeferred typed on the event type (aliased from BillingResult as AppEvent), and call complete(event) on it. That way a waiting coroutine just awaits the result. I'm keeping the EventSink alias name so fewer other references have to change.

There are edge cases. A CompletableDeferred completes only once, so on a second attachListener call complete returns false and that event is dropped. That probably matters if events keep coming. A null delegate still throws, now through the !!. The code that assigns delegate has to create a deferred of the right type, and I still need to check it. A test should check that the awaiting side receives the event passed to attachListener.